The option list item in the feedback flow gets its selected and unselected backgrounds through a helper, `b_2.e`, imported from `x3`. That name gives no hint of what it does, and the view holder depends on an unclear internal module just to load a drawable. The selection styling should load its two background shapes through the standard AndroidX support API. It should look and behave exactly as it does now, so the code is readable and no longer tied to that opaque dependency.

Right now OptionViewHolder sets the background of `optionsItemBinding.v` in four places: twice in the initial bind, depending on `option.isSelected`, and twice in the click toggle. Each time it calls `b_2.e(context, drawableRes)` with either `shape_rectangle_filled_dark_blue_solid_r4` or `shape_rectangle_filled_dark_blue_outline_r4`. Along with the background it sets text colours through ViewUtils, "#FFFFFF" for selected and "#00688F" for unselected. The call takes a context and a drawable resource ID and returns something assignable to `background`, so it is probably a drawable lookup. The name `b_2.e` is unclear, though, and I don't want the view holder relying on it.

ContextCompat.getDrawable(context, id) has the same shape and is the usual way to fetch a drawable in a backwards-compatible way. I'll swap the import from `x3.b_2` to `androidx.core.content.ContextCompat` and change all four call sites. I'll keep the same context, `optionsItemBinding.root.context`, and the same resource IDs, and I won't touch the text colour calls. I'll keep the four inline calls and not pull them into a shared helper, so this stays a straight substitution. getDrawable can return null, but `background` accepts a nullable drawable, so nothing else needs to change. The androidx.core dependency needs to be on this module's classpath, and I still need to check that.

A test should check that a selected option's view gets the solid background and an unselected one gets the outline. It should also check that clicking toggles `isSelected` and swaps the background to match.